AspectRatioImageView reads its custom XML attributes through a hand-maintained styleable array and bare numeric indices. If the attribute declarations are reordered or extended, fitMode, relativeTo, widthRatio and heightRatio can silently read the wrong values. The view should pick up each attribute by name from the generated resources, so layouts stay correct when the attribute set changes.

Right now the constructor passes ViewAttributes.Styleable.AspectRatioImageView to obtainStyledAttributes. It then pulls values with literal indices: 0 for both fit-mode reads, 2 for the relativeTo resource id, 3 for widthRatio and 1 for heightRatio. Those numbers only hold if the hand-written array lists its attributes in exactly that order. Nothing enforces that, and the indices carry no meaning for a reader. The fix is to use R.styleable.AspectRatioImageView and its generated index constants, fitMode, relativeTo, widthRatio and heightRatio. The build tool keeps those constants in step with the declare-styleable, so I am not adding comments or asserts to the manual array.

The defaults stay as they are: 0 for the fit flags, -1 for "no ancestor limit", and 1f for both ratios. The bit tests for fit width (1) and fit height (2) don't change either. Elsewhere, the attrs XML probably needs a declare-styleable with those four names. The ViewAttributes holder likely becomes unused and should be checked for other callers. A test should inflate a layout that sets each attribute and assert the parsed fields, especially that widthRatio and heightRatio don't swap.